The ad-type enum now defines a single rewarded constant, `AdType.REWARDED`. The unified ad loader still refers to a rewarded-video type and sets the proxy listener's ad data by property assignment, which no longer matches the listener API. Update the loader so it builds and still routes rewarded ads correctly.

Right now `UnifiedAdLoader` switches on `AdType.REWARDED_VIDEO` in two places. The first is in `createProxyListener`, where that branch wraps the listener in `RewardVideoListenerAdapter` and `RewardVideoProxyListener`. The second is in `loadAd`, which sends the request to `AdRequestDispatcher.loadRewardVideo`. The `AdType` enum now holds only `REWARDED`, `INTERSTITIAL` and `BANNER`, so both branches have to use `REWARDED`. The bidding manager and the preload registry already use that name, so everything agrees on one constant. I could add an alias constant to the enum, but that would leave two names for the same thing in the `when` blocks, so I won't.

Other code, such as `MaxInterstitialAd`, now calls `setAdData` and `setAdZoneId` on the proxy listener rather than assigning properties. I'll do the same here, and the call still has to run before dispatch. The comment says that other types throw from `createProxyListener`, and that stays true. A test should check that a `REWARDED` request ends up in `loadRewardVideo` with a `RewardVideoProxyListener` whose ad data is already set.